The row items in the NIV download list use a class called BookModel, and a different BookModel also exists in the model package, used by the note list. Two unrelated classes with the same name make the code hard to read, and imports are easy to get wrong. The download screen's rows are really generic cards (a name, a kind byte and an icon), not books. The row type should get a distinct, accurate name, in step with the other model renames. Download list behaviour must not change.

The download activity keeps a static list, bookItems, of app.bible.ui.BookModel. It fills it with one entry per name in bookNames, with kind set to 20 plus the index and a cloud-download vector icon. During a download it replaces the tapped row with a new instance whose kind is 21 and whose icon is the save drawable. It does this when the command is sent, on each progress update (the percentage is downloaded * 100 / chapterCount), and when the cursor status equals 8, which is successful. Nothing in this flow is really about a "book model". The object is just a card row that VersionAdapter draws.

The trouble is the name. app.bible.model also has a BookModel, used by NoteListAdapter, and that one is being renamed to DisplayItem. Other model types are renamed alongside it: ColorMarker becomes ColorButton and Bookmark becomes ChapterProgress. I could point the download list at the model-package type, but the UI class is a separate class that probably has its own field set and adapter contract. Merging the two would change behaviour, not just naming. So I keep it as its own class and rename it to app.bible.ui.CardItem2, which keeps it clearly apart from the model-package type.

In this file the work is mechanical. I change the import, the static field's generic type, the ArrayList construction, and the four places that build a row. The name, kind and icon values must stay exactly as they are, because VersionAdapter probably switches on kind to choose how a row looks. The class itself also has to be renamed, and VersionAdapter and any other user of the UI type need checking so they accept the new name. It also needs checking whether anything refers to the old name by string or through reflection. One place in TopicAdapter already depends on a class-name string, so that kind of dependency is not unheard of in this project.

A test should confirm that the initial list has one row per book, with kinds 20 onward and the download icon. It should also confirm that starting a download, a progress tick and completion each replace the current row with kind 21 and the save icon, exactly as before.